The live TV activities still extend an opaque base class and start child screens through a launcher field with unclear type and method names. Move them onto the standard AndroidX activity and activity-result API so the code is readable and maintainable. Add-group, search and catch-up must keep opening as before.

The selection callback opens AddGroupActivity in two places by calling `a.activityLauncher.z(...)`. Its two branches behave identically: restore the channel selection if needed, call `prepareAddGroup`, then start the activity. The field is an unclearly named `c_2` created through `l(new e0_2(2), callback)`, and the activities extend `j_2`. I am retyping `activityLauncher` in LiveActivity, LiveChannelActivity and LiveChannelMobileActivity as `ActivityResultLauncher<Intent>`. Each is registered with `registerForActivityResult` and `StartActivityForResult`, and each activity will extend `AppCompatActivity`. After that, `z` no longer exists on the field's type, so every caller, including this callback, has to call `launch`.

I keep the field's name and its public visibility so callers only change the method they call. I am not wrapping it in a helper. The only changes here are the two method calls. The other activities and callbacks probably hold more `z(...)` calls, and I still need to search for them. A test should confirm that picking the add-group entry still opens AddGroupActivity after `prepareAddGroup`.